Several test classes carry their own private copies of the same UI helpers: confirming a day in the date picker, waiting for an alert dialog with a given message, firing a list's pull-to-refresh listener, posting a form straight to the backend, and opening the mine tab after login. The copies have already drifted. The takeaway test fills the picker by hand with Calendar and pulls through its own reflection helper, while the turnover test has a fuller version of each. I want one shared set of these helpers that every test uses, so a fix lands in one place. Test behaviour should stay as it is.

Today TurnoverTest holds a set of static helpers. pickDate clicks a field, takes the latest dialog and sets year, month, day, hour and minute before pressing confirm. awaitDialog waits until the latest dialog is a showing AlertDialog whose message matches. post builds an OkHttp form request to act like another device. pull reads the private mOnRefreshListener2 field of PullToRefreshBase and calls the up or down callback. rowText and count are small text helpers. Some of these are package-private and some are private. TakeawayTest repeats the same work in its own way: a pullUp that uses the same reflection, and inline Calendar code that fills only year, month and day. SettingsTest has a private mineTab plus a dialogMessage reader.

The cause is that each test class grew its own helpers, and nothing shared existed apart from AppTestCase, which only offers login, type, await and similar basics. Every class extends AppTestCase, so that is the natural home. I am moving the helpers there as protected static methods: mineTab, awaitDialog, pickDate and pull are certain to move. post, rowText and count probably go the same way, since the base class picks up the OkHttp, IOException and Pattern imports they need. I could have made a separate utility class, but the helpers already lean on await, login and the R ids that AppTestCase uses. Subclasses can then call them unqualified, so the base class is the simpler choice.

Once the helpers move, TurnoverTest drops its copies and the imports that only they used: Dialog, AlertDialog, ListView, NumberPicker, PullToRefreshBase, Field, the OkHttp classes and ShadowDialog. It keeps adapter and row, which only it needs, and it still imports IOException, LocalDate and the formatter for its own tests. TakeawayTest replaces pullUp with pull(list, true). It also replaces the Calendar block with LocalDate.now().minusDays(1), pickDate, and day.toString() for the title. SettingsTest loses its private mineTab and dialogMessage, along with the Intent, TextView and RuntimeEnvironment imports that no longer have a user there. I still need to check the rest of SettingsTest for any remaining dialogMessage calls, probably by switching them to awaitDialog. Because several helpers were package-private, other test classes may call them as TurnoverTest.pickDate and so on, and those calls need a look.

There are a few edge cases in the takeaway date switch. The old code never set hour and minute, but pickDate sets both to 0. That should be harmless for a filter that only cares about the day, but I want the title assertion and the tab counts after it to confirm it. SimpleDateFormat with yyyy-MM-dd and LocalDate.toString give the same text for four-digit years. getMonthValue is already 1-based, which replaces the old MONTH + 1. There is also a name clash risk: a subclass with its own static method named pull, pickDate or awaitDialog would hide the base one, so I want to search for leftover local copies.

The reflective pull still depends on the library's field name mOnRefreshListener2. It now does so in one place, and a failure still surfaces as an AssertionError.

Nothing in the app itself changes, so the proof is the existing suites. TurnoverTest, TakeawayTest and SettingsTest should pass unchanged in intent. In particular, the takeaway date test must still see the yesterday title and the "已确定（0)|已完成（1)|已无效（0)" tabs, and the pull-up test must still get the "无更多数据" toast.